NotifyMeView builds its two state configs with the click action passed under the name `actionData`. This is out of step with the rest of the UI library, which calls a tap's action `clickAction`. The state configs should use that same name, so the notify-me tap action is wired consistently and the view keeps compiling and firing the "notify_me" action.

Right now `NotifyMeView` builds a list of two `NotifyMeData.StateConfig` entries. One sets green 700 colour and a "700" font size. The other uses `StepperSize.SMALL` with semibold "200" text. Each one passes `actionData = ActionItemData("notify_me", NotifyMeActionData(productID))`. Elsewhere in the library the tap action is a `clickAction` field, for example on `SearchBarSnippetDataType1`, `IconTagItemData` and `AnimationData`. So `StateConfig` is probably getting, or already has, a `clickAction` parameter. With that, the named argument `actionData` no longer fits.

The fix is to change only the argument name in both configs. The action type "notify_me" and the `NotifyMeActionData(productID)` payload stay exactly as they are. Whoever reads this action off the state config, probably the click handling in this view or its interaction, still needs a check to confirm it reads `clickAction`. A test should confirm that tapping in either state still dispatches "notify_me" with the current product ID. It should also confirm that `currentData` is still set before `setStateUiConfig`, because `setSize` reads it.